The backup class keeps the argument array of the last restore attempt in a field called `dumps`, which wrongly suggests dump output. It also carries an unused date formatter and raw `ArrayList`s. Clean this up so the code reads accurately, without changing restore behaviour.

Today `BackUp.upload` sets `dumps` to null at the start of a restore. For each attempt it stores the mysql command array in that field and passes the same array to `ProcessBuilder`, with the backup file as standard input. The field never holds a dump, only the restore command, so I rename it `comandoRestauracao` and declare it in the `String[]` form rather than the C-style `dumps[]`. The `SimpleDateFormat` field and its import appear unused, so I drop both. I also change the raw `new ArrayList()` calls for the flag combinations and the mysqldump command to `new ArrayList<>()`, which removes unchecked warnings without changing behaviour.

The test reads this private field through reflection by name. `BackUpTest` has to switch to `comandoRestauracao`, or `getDeclaredField` throws. The assertion stays the same: after a successful restore, the joined command contains ` -P ` followed by the configured server port.